The class `AccountSetSelectedIdAction` sits in `app.account.usecase` next to classes like `ArchiveUseCase`, `ToggleFlagUseCase` and `SaveDraftUseCase`, but its suffix doesn't match theirs. It should be renamed so its name follows the use-case convention. The rename needs to cover every view model and factory that depends on it, so the naming stays consistent and the build keeps compiling.

`AccountListViewModel` imports `AccountSetSelectedIdAction`, declares its public `accountSelector` field with that type, and takes it as a constructor parameter. The same type appears in `MenuViewModel` and its factory, `SettingsGeneralViewModelFactory`, the Kotlin `LoginViewModel` and `TwoFaViewModel`, `LoginViewModelFactory`, and `SwitchingProvider5`. `SwitchingProvider5` constructs it with the mailbox facade and dispatchers, and its doc comment names it. Nothing is broken at runtime. The problem is only the inconsistent naming within the package.

I'm renaming the type to `AccountSetSelectedIdUseCase` everywhere and leaving field and parameter names such as `accountSelector`, `callbackRunner` and `setSelectedIdAction` as they are. Renaming those too would spread the change across roles that are deliberately named after what they do in each view model. The factories cast provider results, so a missed cast would fail at compile time, because the old name would no longer resolve. That means I must update every cast along with the class itself, and I also need to check files not yet touched, such as the class definition and any tests or mocks. Plain compilation is the main check. A test that builds each view model through its factory would confirm the casts still line up.